The older category-score and user repositories do not record results reliably. Answers scored under category 11 do not accumulate into that category's total and its eleventh sub-score, and updating a user's score does not reliably keep the per-category score (for example C1) together with the question count. Users who still rely on these tables lose progress. Scores should add up across repeated updates for category 11, and a user's category score and total questions should read back as written.

The quiz still writes through CategoryScoreRepository and UserRepository on the older tables, and those paths are probably where progress is lost. For category 11, a sub-category score has to land in the right column and be added to what is already there, so two updates of 3 give a total of 6 and a sub-score 11 of 6, not 3 and not 0. If the C11 table definition or the column mapping for N11 is off, the row either keeps only the last value or leaves sub-score 11 empty. On the user side, updateUserScore takes a user id, a category code, the column to update, the points and the question count, and it should return a bean whose C1 score and total questions match what was passed. I still need to check the exact cause in each repository before I fix it there, and not patch around it in the callers.

A test should run against a fresh in-memory database that uses only these repositories' own create statements, with no helper-managed schema, so it shows that the legacy tables work alone. It should pin down accumulation across two calls for category 11, covering both the total and sub-score 11. It should also cover a newly added user whose C1 score reads 7 and total questions read 10 after one update. I close the database at the end.